The record-store layer signals failures with its own app-specific exception base, AppException2, instead of the platform's standard RMS exception type. Failures from the record store should surface as the standard javax.microedition.rms exception, so callers can handle storage errors through the type the platform already defines.

Today DBTable catches AppException2 around three calls on RecordStore2: deleteRecord, setRecord and commitStore. In the setRecord case, the catch drops the record from the cache and resets its recordId to 0. The store-related exceptions, such as RecordStoreNotOpenException, InvalidRecordIdException, RecordManagerNotFoundException and SsmException, are being moved to extend RecordStoreException instead. Once that happens, these catch clauses must name RecordStoreException, or they no longer match what RecordStore2 throws and the code probably won't compile. I'm keeping the handlers' bodies as they are: the silent ignore on delete, the cache fallback on set, and the logged error on commit. I'm only changing the caught type and adding the javax.microedition.rms import.

I'm retargeting the hierarchy instead of catching both types because that keeps a single failure type. RecordStore2's own throws clauses still need a look, along with every other caller. RBTreeIndex, ChatDatabase, ContactIconCache, ByteDatabase and SsmIm follow the same pattern. A test should check that a failing setRecord still evicts the cache entry and zeroes recordId.